The paint screen and the other screens that look up their views are full of explicit casts on every findViewById call: to ImageButton, TextView, BoomMenuButton, HandPaintView, and a ViewGroup cast when handing the ad container to the banner manager. Now that findViewById returns the requested view type, these casts are redundant noise. They trigger compiler and lint warnings and make the setup code harder to read. I want that code cleaned up so the build warnings go away. Behaviour must stay exactly the same: every button, label, the paint view and the ad banner still work as before.

In the paint activity's setup, each view field is assigned from findViewById with an explicit cast. That covers paintView as HandPaintView and addMenuButton as BoomMenuButton. The shape, save, stroke, stroke-style, color, redo, undo, clear and save-image buttons are cast to ImageButton, and strokeText to TextView. When ads are enabled, the ad container is cast to ViewGroup inline as the first argument to adManager.showBanner. The file imports android.view.ViewGroup, and that banner call is probably its only use.

These casts exist because findViewById used to return a plain View. The project is probably compiled against a platform level where findViewById is generic, so the compiler infers the return type from the assignment target. That is why the casts now show up as redundant. Removing them does not change runtime behaviour. The compiler still inserts the same checked cast at the assignment, so a layout whose view type does not match the field would fail in the same way it does today.

The showBanner argument is the one place with no assignment target. Inference there works from the method's parameter type, which is probably ViewGroup. That holds only if showBanner is not overloaded with parameter types that would make the bare call ambiguous, so I need to look at AdManager before dropping that cast. If it is fine, the ViewGroup import has no remaining use in this file and should go too, or it becomes an unused-import warning of its own. The View, ImageButton and TextView imports stay, because the click listeners and field declarations still use them.

I am not suppressing the warning or wrapping lookups in a helper method. The casts carry no information the field declarations do not already give, so plain deletion is the simplest and clearest fix. The comments around these blocks (undo and redo starting disabled, the stroke width parse, the fresh undo history) describe behaviour I am not touching, so they stay as they are.

The same cleanup belongs everywhere the pattern appears, so the build ends up consistent. That includes the home fragment's ImageButtonEx fields and its banner call, the message and production list view holders, and the rename dialog's EditText lookups through getCustomView. It also includes the recycler views in the message and production fragments. The productions fragment has a related warning from a raw Comparator that casts its Object arguments. Giving it the ProductionInfo type parameter removes those casts while keeping compareByModifyDate as the ordering. Further files with the same pattern probably need the same treatment.

Behaviour should not change, so the test is mostly that the project compiles without the redundant-cast warnings and each screen still inflates without a ClassCastException. On the paint screen, each toolbar button should still respond and undo and redo should start disabled. The stroke label should still show the initial width, and the banner should still attach to its container when HandpaintUtils.adsEnabled is set. In the productions list, I would check that sorting still puts the most recently modified item first.